The offer countdown dialog opened from OfferCountDownActivity shows the "A month of Premium for free" text in its view hierarchy, but its content can end up collapsed inside the dialog window and not actually drawn. The test should catch this so the countdown visibly takes up space.

The existing Robolectric test launches the activity with a stubbed discount offer, idles the main looper and picks out the single OfferCountDownDialogFragment. It then asserts that the text can be found under the dialog window's decor view. Finding a view by text only proves that it exists in the hierarchy. It says nothing about whether the fragment's content was laid out with any size. A zero-width root inside the window would still pass, yet the user would see an empty or collapsed dialog.

I want the test to also require that the fragment's own view, from requireView(), has a width greater than zero after the looper idles. That shows the content really occupies room in the window. I'm checking width rather than exact dimensions because layout sizes under Robolectric depend on the default display, and an exact value would be brittle. The fix to the dialog's layout or window sizing is probably needed somewhere else and still needs a look. The finally block that clears the discount offer stays as it is, and the only other changes are importing assertTrue and a comment above the new assertion.